The album screen misbehaves in three ways. A points response that comes back after the user has left the screen writes to views that no longer exist. An album whose image count arrives as "null" breaks the drawing of the list. Starting a new list load leaves the previous one running, so stale results can land. The screen should skip late responses, treat "null" counts as zero with the count hidden, and keep only the newest list load alive.

Right now mGetPointApiCallback.onPostExecute parses the response and writes to mPointTextView even when the view has been torn down. That probably means a null dereference once the user has left. Checking mPointTextView for null at the top and returning early is enough, because the points are fetched again when the screen opens. PhotoListFragment's callback gets the same kind of guard. When album rows are drawn, Integer.parseInt(albumData.getmImageCnt()) throws on the literal "null". I map that string to 0 so mCountMap still gets an entry for drawAlbumSecond's page bar, and the count label is hidden further down. I compare against the string rather than wrapping the parse in a catch, because "null" is the one known bad value and other bad input should still show up.

For list requests, mConnectionApi is already the request that onStop, onDestroy and headerRightButtonClick cancel. The next initAlbum cancels through mUpdateApi, so I assign the new ConnectionApi to mUpdateApi as well. I still need to confirm that mUpdateApi is declared in BasisFragment and cancelled there. Tests should cover a "null" count giving 0 with the label hidden, a points response after teardown being ignored, and a second initAlbum cancelling the first request.